The invitation accept dialog is written against Fragment, Jackson and Google HTTP client members that have unclear one-letter names. It calls `a`, `g`, `j`, `o`, `c` and `l`, overrides `e(Bundle)`, and builds its transport from `q` and a nested `a_2.a()` factory. Against the regular support library and client APIs this does not build. Any lifecycle override written this way also risks never being called. The dialog should use the standard names so it compiles, saves and restores its invitation, reaches its target fragment and activity, and stays readable. The sibling dialog fragments need the same treatment.

Right now `InvitationAcceptFragment` does almost everything through short, unclear member names. `newInstance` calls `a(target, 0)` and `g(args)`. The view setup reads its arguments with `j()`. The listener lookups fetch the host with `o()`, and dismissal passes `c()`. `respondToInvitation` wraps `l()` in a `WeakReference` for the target. State saving overrides `e(Bundle)` and chains to `super.e`. Some of the file already speaks the standard API: `onViewCreated` calls `super.onViewCreated`, and inside the async task `getActivity()` is used. So the file mixes two vocabularies, and only one of them can match the support-library `Fragment` we build against.

The mismatch matters most for the override. If the base class exposes `onSaveInstanceState` and not `e`, then `e` is an unrelated method. With `@Override` on it, compilation fails outright. Without that annotation, the invitation would silently never be written to `outState`. The comment there says `onCreateView` reads that key back, so rotation or process death would probably lose the invitation. Then `onViewCreated` would see `invitation == null` and dismiss the dialog. Every call site has the same problem: `a`, `g`, `j`, `o`, `c` and `l` should be `setTargetFragment`, `setArguments`, `getArguments`, `getActivity`, `getDialog` and `getTargetFragment`.

The transport line is the other piece. `new q()` is Jackson's `ObjectMapper`, and `com.google.a.a.b.a.a.a_2.a()` is being used to obtain an HTTP transport for `AccountHttpTransport`. I will import `ObjectMapper` and `AndroidHttp` and call `AndroidHttp.newCompatibleTransport()`. I should confirm that the `AccountHttpTransport` constructor really takes an `HttpTransport` and an `ObjectMapper` in that order.

I could keep the short names alive by adding forwarding methods in `BaseDialogFragment`. I am rejecting that. It keeps the code unreadable, and forwarding can't fix the override, because the framework calls `onSaveInstanceState`, not `e`. Renaming to the real API is the only fix that makes lifecycle dispatch correct. It is mechanical, and the compiler will flag anything I miss.

The same rename has to land in `BillingServiceSelectDialog`, `InvitationQuatefenIdFragment` and `EvveTroDetailFragment`. That includes their `onCreateView` and `onViewCreated` overrides and the `android.support.v4.app.i` parameter type, which becomes `Fragment`. One hazard shows up once real names are in play. `EvveTroDetailFragment` has a static `getTag()` returning its log tag, which would collide with `Fragment.getTag()`, so it needs a different name such as `getLogTag()`. I'll look for similar collisions in the remaining dialogs and in `BaseDialogFragment`. I'll also check whether `DialogAsyncTask` really defines its own `getActivity()`, since the outer call now passes `getActivity()` explicitly. Behaviour should otherwise stay as it is. The target is still held weakly, the null-invitation check still dismisses, and the cancel path still notifies `OnAcceptDismissListener`.

A test should pin down the state round trip. Create the dialog with an invitation, save its instance state, and assert that the invitation key is present. Recreate it from that state and assert that it does not dismiss itself. A second test checks that `newInstance` puts the invitation into `getArguments()` and sets the target fragment. A third checks that an activity implementing `OnAcceptDismissListener` receives `onDismissRequested` on cancel. A compile-level check that the transport construction resolves is enough for the network part.